The follow and fans list item view model downcasts its owner view model to LiveFocusFansFragViewModel at every call, and a comment explains why the casts are needed. That is noise and fragile. The calls should use the typed owner directly, with follow, dialog and enter-room behaviour left as it is.

The class extends ItemViewModel<LiveFocusFansFragViewModel>, so the inherited viewModel field is probably already typed through that generic parameter. Even so, focusCommand casts it with ((LiveFocusFansFragViewModel) viewModel) before calling showFocusOrFansDialog and onLiveSubscribe. The enter-room branch casts again before enterRoomRequest. A comment says the casts depend on the owner being the view model passed to the constructor. If the field is generic-typed, the casts add nothing and the comment only states what the type already guarantees.

I'll drop the casts and the comment and call the methods on viewModel directly. I should check that ItemViewModel declares the field as the type parameter and not as a raw base type; otherwise this won't compile. Branching must not change. A followState of 4 still returns early, any other nonzero state opens the dialog, and 0 subscribes. The enter-room path still passes anchorUserId as a string. Tests would confirm that each followState value calls the matching owner method with anchorUserId.